Tapping a course in the album list on the course detail screen only works because the album list's click handler assumes its listener is the course detail fragment's own listener. It casts to that one type and reaches into the fragment's presenter and player. Any other listener would crash with a ClassCastException, and the fragment's listener is itself empty. The fragment should own what an album click does: load the chosen course and send the usual tracking event. Separately, creating a new dubbing list from the collect popup is not tracked and should be.

Right now `AlbumCourseListVH$2` hides the list, takes the item, then casts `vh.listener` to `CourseDetailFragment$21`. It calls the fragment's presenter to `setShowLocation("视频详情页-专辑")` and `loadCourse(item.getId())`, then builds the "course_page_course" tracking map inside a try/catch. The anonymous `AlbumCourseListListener` created in `initView` has an empty body, so the interface contract is never actually used. The cause is simply that the click logic sits on the wrong side of the interface.

I'll give the fragment's listener an `onCourseClick(CourseDetail item, int position)` implementation that does exactly what the view holder does today. It sets the show location, loads the course, then tracks "nterbehavior", "module_name", "show_location", "course_id", "course_title" and "course_play_rate" from `player.getPlayRate()`, all inside a try/catch. The view holder then just calls `listener.onCourseClick(item, i)`. I could keep the cast and add an instanceof guard, but that keeps the coupling, and the interface is already there. The order matters: the load starts before tracking, so a tracking failure, such as a null player, cannot stop the load. The view holder also drops its `PatchProxy` short-circuit around this work, so that redirect no longer guards the click.

While in this file, I'll replace the unclear short-named calls with the standard ones. These are `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `EventBus.getDefault().post(...)`, and the other touched files get the same treatment. In `createSingle` I'll add `trackCollectClick("新建配音单")` after `showAddSinglePopup()`. That helper probably already exists for the other collect actions, which I still need to confirm. A test should check three things. First, clicking an album item calls `setShowLocation` and `loadCourse` with the item id and fires "course_page_course" with those fields. Second, a listener that is not the fragment's receives `onCourseClick` without any exception. Third, choosing create-single tracks the new-list click.